In SettingsFragment's click handler, the intents that open the about, terms and privacy web pages have misleading names. The one that opens terms of use is called `aboutIntent`, and the about page uses `intent2`. Anyone reading or editing that switch can easily confuse the cases. Each intent should have a name that matches the page it opens, with no change in behaviour.

The click handler switches on the view id. Three cases each build an intent for WebView_Activity with a "type" extra of "about-us", "terms-of-use" or "privacy-policy", then start it. The about case names its intent `intent2`, privacy uses `intent1`, and terms uses `aboutIntent`. That last one is actively wrong, since it opens the terms page. All the case bodies share one switch scope, so each case needs a distinct local name. I'll give each the name of its page: `aboutIntent`, `termsIntent` and `privacyIntent`. I could wrap each case in braces and reuse a single name, but descriptive names are clearer and keep the existing style.

The extras, the target activity and the break statements all stay as they are. The earlier case above, which starts `intent`, is untouched. Renaming `aboutIntent` onto the about case is fine, because the terms case no longer declares it, so nothing clashes. This is a pure rename with nothing else to change. A test would only need to confirm that each row still opens WebView_Activity with the same type extra.